The binder proxy base class is hard to read. Its fields are named `a` and `b_3`, and nothing says what they hold. The transact helper has uneven indentation and threads the reply through a temporary before returning it. The names should describe the remote binder and the interface descriptor, and the transact path should read plainly. Behaviour must not change, including recycling on failure.

Right now `a_2` keeps the binder in `a` and the interface token in `b_3`. The no-arg `a()` obtains a parcel and writes `b_3` as its interface token. `a(int, Parcel)` obtains a reply, transacts on `a`, and calls `readException`. On success it stores the reply in `result` and returns it after the try block. On a `RuntimeException` it recycles the reply and rethrows, and `finally` always recycles `data`. The field `a` also collides visually with the two `a` methods, which makes the transact path confusing. I'll rename the fields to `remote` and `descriptor`. In the constructor the parameter is also called `descriptor`, so that assignment needs `this.descriptor`. I'm leaving the method names alone, since callers elsewhere probably depend on them.

In the transact method I'll return `reply` directly from inside the try and drop the `result` temporary. `finally` still recycles `data` on every path, and on the runtime failure path the reply is still recycled before the rethrow. A `RemoteException` from `transact` propagates without the reply being recycled, exactly as it does now. I'm preserving that as-is in this pass. Only private fields are renamed, so nothing outside the class should need to change. A test should check three things: the descriptor is written as the token, a successful call returns the reply unrecycled, and `data` is recycled on both success and runtime failure.